The SF medical courier integration is in the middle of moving its third-party request and response objects out of the util `sfmedical.vo` packages and into the business-layer package `com.eltavel.business.sf.medical`. The helper and the service implementation already work with the relocated types for sieve-order, freight query, order-route listing and third-party order cancellation. The `SfMedicalService2` interface still declares the old `...RespVO` classes as its return types, so the interface no longer agrees with its implementation and callers. The interface should expose the relocated response types so that the service, its implementation, the request helper and the controller all build against one set of classes.

`SfMedicalService2` declares `sieveOrder`, `freightQuery`, `listOrderRoute`, `cancelThirdOrder` and `queryRoutes`. All five return the util-package types `SieveOrderRespVO`, `FreightQueryRespVO`, `ListOrderRouteRespVO` and `CancelThirdOrderRespVO`. `SFMedicalRequestHelper` now produces the `...Resp` classes from `com.eltavel.business.sf.medical.resp`. `SfMedicalService2Impl` returns those same classes from `sieveOrder` and `freightQuery`, and `SfMedicalController2` assigns the service results to them. An override cannot return an unrelated type, so the implementation fails to compile until the interface matches it.

The fix is to switch the four imports and the five signatures to the new `...Resp` types. I leave `batchAddOrder` on `BatchAddOrderRespVO`, because that type is not being relocated. `callback` and `printWaybills` also keep their current types. The method parameters stay as the `Sf...ReqVO` pojo types, since only the internal cancel-order and route-listing request objects move into `business.sf.medical.req`. I could add adapters that convert the new types back into the old `RespVO` classes, but that would keep two parallel class sets alive for no gain. The implementation and controller already use the new types directly.

`queryRoutes` keeps its `@Valid` on the parameter, and only its return type changes. After the edit I still need to check every other implementor and caller of `SfMedicalService2`, and any remaining references to the old `RespVO` classes. Both are probably in the other changed files. The controller's `freightQuery` and the later handlers that read these results still need a look. So does the Gson deserialisation, because the field names in the new classes must match the JSON that the old ones parsed. A useful test calls each service method against a stubbed response. It asserts that the result is the new type and that its fields are populated as they were before the move. It also confirms that `sieveOrder` still returns null when there is no usable reply, so the controller's existing null check keeps working.